On the home dashboard, the "next live" entries list upcoming live sessions by title, but tapping one does nothing. Tapping an entry should open the detail screen of that planning event, so users can reach its details straight from the dashboard.

In ChartFragment, each of the mNextLives views already gets an OnClickListener, but onClick is empty, so the click is simply swallowed. The rows are filled from mResourcesListLives, and each item carries an eventId. I want to start PlanningEventDetailActivity with the "planning_event_id" extra set to that id. That lets the detail screen load the event the same way it probably does when opened from the planning. The listener is an anonymous class built in a loop, so it needs a final copy of the index to look up the right entry when clicked. I'll check whether a row can be visible while the list has fewer entries than that index.

The existing ChartFragmentTest waits for next_live_2 to show "Gestion opérationnelle > Les indicateurs de gestion". I'll extend it to click that row and assert two things: the next started activity is PlanningEventDetailActivity, and it carries event id 7002. Using the second row checks that the index is wired per row, not fixed to the first.